When the riding screen's map is recreated, for example after the fragment's view is rebuilt, the driver, pickup location and destination markers do not appear on the new map. The ride state should redraw fully on every fresh map so riders keep seeing the driver's position.

In onMapReady the fragment reads the ride from its arguments and redraws from that, so a new map is meant to show the latest state. But driverMarker, mLocationMarker and mDestinationMarker are fields that survive map recreation. The driver marker is created only on the first driver position and is moved smoothly after that. So when a stale reference exists, the code probably moves or updates a marker belonging to the old GoogleMap instead of adding one to the new map. The location and destination markers likely follow the same null-check-then-create pattern, but that still needs a look.

The simplest fix is to null all three fields at the top of onMapReady, after super. Then the existing "create if null" paths add fresh markers to this map. I don't remove the old markers, because their map is already gone. The field comment about the driver marker must change to say it is created once per map. A test should recreate the map and check that all three markers appear on the new map.